Two inline comments in the poker stage setup are terse fragments that break the style of the surrounding comments: one explains why the pot label is moved, the other why the dealer mark sits left of the own avatar. They should become full sentences, with the meaning and all behaviour unchanged.

In PokerStage5, the comment after lblPot.setY(lblPot.getY() + 32) reads only "above the community cards", and the comment above the lblDealer positioning starts lowercase and has no closing period. A reader has to guess what "above the community cards" refers to. I'll rewrite the first so it names the pot as the thing being moved. The second gets a leading capital and a final period. This is a comment-only cleanup. The 32-pixel offset, the -60 versus 45 horizontal offset chosen by d.pos == 0, the +30 vertical offset and the visibility check on the dealer name all stay as they are.

I'm not rewording the comments beyond that. The reasoning they record is correct, and a longer explanation would only add noise. I'll keep the phrasing consistent with the surrounding comments. Nothing here can change at runtime, so no test is needed. A clean compile is enough.